A string list handled by this serializer does not survive being written to JSON and read back. Serializing joins the items into one comma-separated string, and deserializing never splits on commas, so ["a","b"] comes back as the single item "a,b". Writing to JSON should produce something that reads back as the same list, item by item. Other formats should keep getting the comma-joined string. Separately, a JSON null inside an incoming array should not be read as the text "null".

Right now `serialize` always calls `encoder.encodeString` with the items joined by ",". `deserialize` accepts either a single string or an array of strings and objects, and it takes each `JsonPrimitive` item's `getContent()`, leaving out blank ones. Because nothing splits the joined string, a JSON round trip turns a multi-item list into one item, and any item that itself contains a comma cannot be told apart from the separators inside that string. The existing comment even says so. A second problem sits in the array loop. `JsonNull` is a `JsonPrimitive`, so a null entry passes the `instanceof` check, and its content is probably the literal "null", which is not blank and ends up in the list.

Splitting on commas in `deserialize` would be the obvious alternative, but it breaks legitimate single values that contain commas, and it still could not represent such items. The cleaner fix is to write what `deserialize` already reads best. When the encoder is a `JsonEncoder`, I build a `JsonArray` of `JsonPrimitive` strings and emit it with `encodeJsonElement`. Every other encoder keeps the comma-joined string, so non-JSON formats stay as they are. The descriptor still declares STRING. That is now inaccurate for JSON output, but JSON encoding through `encodeJsonElement` probably does not depend on it. I'll update the class comment to describe both paths.

For nulls, I exclude `JsonNull` explicitly in the array loop so it falls through to whatever branch handles non-primitive items. That branch still needs a look to confirm a null is simply skipped.

Tests should cover these cases. ["a","b"] and ["x,y"] should round-trip unchanged through Json. A non-JSON encoder should still receive "a,b". An incoming array with a null entry should not produce "null".